The codebase draws IDE and lint warnings for casts and temporary variables that do nothing. On the card back screen, each view looked up after inflating a heading, headline, text or table item is explicitly cast to TextView or LinearLayout. Elsewhere, the data binding result in the inbox activity is cast the same way, and several methods store a value in a local only to return it on the next line. I'd like these warnings cleared so real problems stand out. Nothing the user sees should change: cards, notifications and inbox feed states must behave exactly as before.

In PulsateCardBackFragment, the branches that build the back of a card each inflate an item layout with attachToRoot set to false. Each then calls findViewById for R.id.item_text_heading, R.id.item_text_header, R.id.item_text or R.id.table_layout, and casts the result to TextView or LinearLayout before adding it to mainBackground. The SDK and support libraries we compile against probably declare findViewById as generic over View, so the assignment target already fixes the type and the cast is redundant. The same applies to DataBindingUtil.setContentView in PulsateInboxActivity, which infers ActivityInboxBinding from the mBinding field it is assigned to.

The simplest fix is to drop the casts and leave everything else alone. I could move these item layouts onto generated binding classes, which would remove the id lookups entirely. That would change how the card back is built, though, and it goes beyond clearing warnings. The inflate calls, the addView into mainBackground, the gravity, text and colour setup, and the existing comment about looking each part up in its own view all stay as they are. Because of erasure, the compiler still inserts a checked cast at each assignment. So if an id ever resolved to a different view type, the failure would still be a ClassCastException at the same point. Runtime behaviour is identical, and the only risk is compilation: if any of these calls did not return a generic type, the build would fail right away rather than silently misbehave.

The same pass covers a few neighbouring spots where a local exists only to be returned. These are the PendingIntent builders in PulsateTalkNotification and PulsateSimpleNotification, and the three PulsateFeedState constructions in PulsateDataManager's map and error-fallback lambdas. A single-use layoutID variable in PulsateCardViewHolder also goes. In each case I return or pass the expression directly and keep the explanatory comments above it. The request codes, the FLAG_UPDATE_CURRENT and FLAG_CANCEL_CURRENT flags, and the page and boolean arguments stay as they are.

None of this needs new tests. The build succeeding is the main check, with the lint warnings for these sites gone. To confirm nothing moved, I'd look at whether existing tests or a manual run cover the four card-back item types (heading, headline, text, table), notification taps, and the feed states for live, cached-fallback and empty-page cases.